On the terminal detail screen, when the salesman checks a shopkeeper's phone number and the server refuses the number search or the code request, the screen stays stuck in verify mode. The number cannot be changed, the edit action stays locked, and for a refused search there is sometimes no message at all. Separately, a search result that comes back without terminal info can show the shop name and contact details of a different result, and tapping its replace action can crash the app. A refusal should show its error and unlock the screen. An incomplete result should show blank fields and do nothing when tapped.

Today the number-search callback in TerminalDetailAty shows "终端列表查询发生错误！！" on a non-success result, but it does not leave verify mode. Its urlRequestException only logs. The code-request callback shows "终端验证请求发生错误！！" on a non-success result and also stays in verify mode. Its exception path does the reverse: it ends verify mode but shows no toast. The detail-info callback in BaseTerminalActivity does nothing at all on an exception. So whether the salesman is left locked out depends on which of these paths a refusal takes. I want every failure path to show its toast and call endTerminalVerifyMode, because then the outcome is the same no matter how the server refuses.

In TerminalVerifiedSearchAdapter, getView sets the shop name, shopkeeper name and phone only when terminal_info is present. A recycled row therefore keeps the texts of whatever result it showed before. The replace click listener captures terminal, which can be null, and probably dereferences it when it builds the request. The fix is to clear the three texts in the else branch and return early in onClick when terminal is null. Guarding in onClick is better than hiding the button, because the row layout and the added/unadded logic stay as they are. The address line concatenates four parts, and a missing part would print as "null", so I will join only the non-null parts and clear the line when there is no address. While I'm in these files, I'll also turn the equals calls on check_status and terminal_is_verified around, so a missing value no longer throws. The non-"yes" branch will also reset the visit button's label to "签到", so it doesn't keep the pending-review text.

The tests in TerminalTest need to cover both behaviours. The first signs in as SALESMAN and opens the detail for terminal 302. It sets the mock server's system state to 1 so every request is refused, then types a number and taps verify. It waits for the search-error toast and asserts that the phone field and tv_right_edit are enabled again. Next it restores state 0 and searches 13900000008. Once lv_terminal_search_contain has more than one child, it switches to refusal again and taps btn_continue. It then expects the code-request toast, and checks that the phone field and the verify button are usable. I am not certain whether state 1 comes back as a non-success body or as a Volley error, which is one more reason to fix both paths.

The second test builds the adapter directly from a Gson-parsed TerminalSearchByMobileResponse. The first item has terminal info for 308 "悦来商店", and the second has only is_added. It renders row 0, then passes that view in as convertView for row 1, so the recycling case is real. It asserts that shop_name is empty, and performing a click on shop_unadd must not throw.

Building the adapter by hand avoids needing the server to return a malformed result. The test needs imports for the adapter, the response bean and Gson.